In the counsellor's view of a student, the Groups page of the dashboard has no coverage. What that page should show is its "Coming soon" notice, not the dashboard's group tabs. Nothing checks this today, so the page could quietly start showing the wrong content. I want a check that opening this page shows only the notice, so a regression there gets caught.

The Student360Test suite already opens DashboardActivity with a "studentid" extra of "501". It finds the ViewPager at R.id.vp_student and checks individual pages by waiting for a fragment's view and reading its on-screen text with screen(). The Groups page is the one page it does not check. As I understand the intended behaviour, that page hosts a GroupFragment that should show only a notice. The risk is that it shows the dashboard's group tabs instead, so the assertion has to be exact rather than a substring match. Comparing the whole screen text to "Coming soon\n" fails if any tab titles or lists appear.

I'll follow the existing pattern. I build and resume the activity, await the pager, and call setCurrentItem(8), which I believe is the Groups page's index. That still needs a check against the pager's adapter. Then I await view(activity, GroupFragment.class) being non-null, because the page is created lazily after the switch. This needs a new import of GroupFragment. Waiting on the fragment class, not a fixed view id, keeps the test from depending on the page's layout.